Many view interfaces declare a method called `showEmptyState`, but none of the implementations shows an empty state. In the order list it reloads the first page of orders for the current order type. The misleading name makes callers and reviewers misread what resume, pull-to-refresh, delete and confirm-receipt actually do. The method should be renamed so its name says what it does.

In the order list fragment, `onResume` calls `showEmptyState`. That method switches on `orderType` and calls the matching presenter load method, such as `loadAllOrders`, so it really fetches the first page again. `loadMoreOrders` is its next-page counterpart. The refresh listener and the delete and confirm-receipt subscribers call it for the same purpose. The loading listener's comment even says pull-to-refresh calls `showEmptyState`, "not a reload", and names `loadMore2`, both of which are wrong. I'll rename it `loadOrders` in the fragment, in `OrderListViewInterface` and at every call site. I'll also fix the comments in the fragment and the listener.

The same name is overloaded across other views, and each one means something different. Home stops load-more, so it becomes `stopLoadMore`. The recommend-post view shows the progress bar, so it becomes `showLoading`. The comment-list view also clears the input, so it becomes `refreshListAndResetInput`. The remaining views notify their adapters (the friend list also completes load-more), so they become `refreshList`. Each interface method and its implementations have to be renamed together, or the build breaks. Behaviour should stay the same, so tests should check that resume and refresh still trigger the presenter load for each order type.